When saving a presentation fails, the write thread still reports success. It sends the result message and the follow-up message 53 as though the file were written. A failed save should be reported as a failure, the same way a failed open or font-name step is, so users aren't misled.

In run(), the steps go open, font names, slides, save. After save, the thread calls mdoc.Write_closeDocument() only if saveB is 0. It then falls through to the result handling regardless of the outcome. The inline comment states that the result message is sent even when saving failed, and that 53 always follows. So a nonzero saveB skips the close but still updates Constant.fileName for save-as and reports the normal result. Open and font-name failures already send 36 and return, so save is the odd one out.

I'll add an else branch on the saveB check that sends 36 and returns, mirroring the existing failure path. This also keeps Constant.fileName from being set to fwname when a save-as fails. I'll update the method's doc comment and the inline comment to match. Whether the document should still be closed after a failed save is worth a look, but I'll leave close tied to success as it is now. A test should force a nonzero save result and check that only 36 is sent, that neither the result message nor 53 is sent, and that the file name is unchanged.